Every game activity carries its own copy of the same cleanup code. In HatGame the exception handlers that tear down the background music and nudge players repeat the same null-check, release, set-to-null block three times. Sibling games do the same with the media players, and also with the stream-closing and connection-disconnecting code in their download routines. The copies have started to drift. Some null the field inside the check, some after it. Some swallow close errors silently, some print them. Cleanup should be defined once, behave the same everywhere, and stay easy to keep right as new games are added.

In HatGame the catch blocks after the normal teardown of the players hold the same four-part ritual for mBackgroundMusicPlayer, nudgePlayerforballoon, nudgePlayer and nudgePlayerforcolour. Each one checks for null, calls release, and assigns null. One of those handlers covers only the three nudge players, because that path sets up new sounds afterwards. BalloonGame has the same pattern in a slightly different shape, with the nulling done after all the releases. Several other activities hand-write the finally block of their download routines: close the output stream, close the input stream, disconnect the connection. They differ in whether exceptions are swallowed or printed, and AeroplaneGame wraps both closes in a single try, so a failing output close skips the input close.

I want one helper in CommonHelpers, releasePlayer, that takes a player, releases it if it is non-null, and returns null. Callers can then write the field back in one line, for example nudgePlayer = CommonHelpers.releasePlayer(nudgePlayer). Returning the value keeps the field assignment visible at the call site, which I prefer over a void helper. A void helper could not clear the caller's field anyway. The second helper, closeDownload, takes the output stream, the input stream and the connection, and closes each one independently. It collapses the finally blocks across the download code.

In HatGame the catch blocks keep which players they touch: four in two handlers, three in the third, where the background music is left alone. Each field still ends up null after the handler runs. The order of releases stays the same. The helper should tolerate null, since any of these players may never have been created.

releasePlayer probably should not let an exception from release escape. That differs slightly from the current inline code, where a throw from release inside the catch would propagate, so it is worth a conscious look. The same goes for closeDownload. It must attempt every close and the disconnect even if an earlier one fails, which fixes the AeroplaneGame ordering quirk. Tests should pin down that releasePlayer returns null for both null and non-null input and calls release exactly once. They should also check that closeDownload still closes the input and disconnects when closing the output throws, and that it accepts null arguments. The remaining activities that were not touched still need a pass for the same duplicated patterns.